When the splash screen asks for permissions on a real device, the system dialog pauses the splash. The answer then arrives, and the splash resumes. Right now the startup sequence seems to start twice in that case: once when the answer comes in and again on resume. That can reload the sounds and launch the next screen more than once. Whether the user grants or denies, the sequence should start exactly once, after the splash is back in the foreground, and only one next activity should open.

Today SplashActivity.onRequestPermissionsResult reads the three grant results and then calls testOpenGL() directly, so the sequence continues whatever the answer was. On a device the permission dialog pauses the activity, and onResume runs after the result arrives. From the test's use of mStartingActivity, onResume probably also starts the sequence when that flag allows it. The result is a double start. The current test misses this because it calls onRequestPermissionsResult without pausing, and it checks only the first started activity.

I don't want the result handler to run the sequence itself. Instead I'll clear mStartingActivity there and leave the work to the onResume that follows, so there is one entry point. Adding a second guard around testOpenGL would also work, but it would keep two paths that can race. Both grant and deny go through the same branch, so both outcomes are covered. One thing still needs a look: what happens if the result arrives without a later resume. It probably can't on a device, because the dialog always pauses the splash.

The test should mimic the device order: pause the controller, deliver the answer, then resume. I'll keep the ActivityController from setup() so I can do that. Before the pause I'll create the SoundPoolManager instance and remember its mSoundPool. After the answer, the same pool should still be there, which shows nothing restarted during the answer. At the end, after the last sound loads and the 2 s pass, I'll take the started activity and assert that no other one is queued.